The play-count formatting in MeditationExerciseCallback uses throwaway names like f, f2 and i for the scaled counts. That makes the "1.2w" versus "1w" decision hard to follow next to its own comment. The variables should have names that say what they hold, in units of ten-thousands or thousands. The displayed text for every play count must stay exactly as it is.

Right now, when playNum is at least 10000, the code divides by 10000.0f into f and by 10000 into i. If f minus i is under 0.1f it shows i as a whole number. Otherwise it shows f through "%.1f", and then sets the unit to "w". The thousands branch does the same with f2 and a second i, using "k". The names say nothing, and reusing i in both branches makes them look more coupled than they are. I'll rename them to tenThousands, wholeTenThousands, thousands and wholeThousands. Comparisons, format strings, units and the below-1000 branch stay untouched. It's a pure rename, consistent with the similar cleanups in StatisticsCallback, BitmapUtil and the other files.

I won't fold the two branches into a shared helper here. That would change structure and widen review for what should be a naming-only edit.

The edge cases the comment names must still hold: 12345 gives "1.2", 10500 gives "1", and 19990 gives "2.0", because %.1f rounds while the fraction check doesn't. A test around the boundaries at 1000 and 10000 and those example values would pin the output down.